Several UI tests set up a bound car key by building a backend device record by hand and putting it straight into the fake backend's device map. WeChatShareTest then also calls the bonded-device API directly to get a GetDevResp. This duplicates setup across tests and can drift from how a real binding looks on the server. Tests should get a bound key, with its MAC and plate, through one shared path that behaves like a real server-side bind.

In shareRecordThenMiniProgram the test keeps the signed-in user, builds a Backend.Device with an id derived from the user id, a MAC, an hphm plate and the owner, and puts it into backend().devices. It then fetches the device list through ApiGen.generateApi2NeedToken(SuperKeyApiServer.class).getBondedDevice() and takes the first entry. MineFragmentTest does the same by hand, without a plate. The steps are repeated, and the device id is invented by each test. I plan to use a shared bindOnServer(mac, plate) helper that returns the GetDevResp, probably living in the common test base next to signIn and backend(). WeChatShareTest then only needs the returned dev. Its ApiGen and SuperKeyApiServer imports become unused and go, and the local user variable is no longer needed either.

The share lookup used to match key.id. It now has to match dev.getId(), because that is the id the server assigned and the id the app stores through setDeviceID and saveLocalCurrentAutoInfo. MineFragmentTest gets the same treatment. It gains a plate "B12345" and keeps only the id string, so backend().devices.remove(key) still works, which assumes the helper keys the map by that id. The tests should still show that the share's friendId is empty and that the mini-program card path carries the share id, now for a device that really came from the bind path.